The counter of failed syncs on AllInstitudes is called `entryTotal`. That name says nothing about what it counts, and the test that checks sync gives up after one retry reads as if it were counting entries. Give the field a name that matches its "Failed syncs so far" meaning, and keep the behaviour the same.

AllInstitudes keeps a public int `entryTotal`, documented as "Failed syncs so far", and the test helper assertSyncGivesUpAfterOneRetry waits until it reaches 2 and then asserts it equals 2. The doc comment and the name disagree, so the test looks like it expects two rows, even though a later assertion expects the item list to be empty. I'm renaming the field to `failedSyncs`, which matches its comment. I'm not adding an accessor: the test already reads fields such as `dotsView` and `dbHelper` directly, so a plain rename fits.

Any code that writes the counter, probably the sync error listener, has to switch to the new name, and I'll search the project for remaining uses. In the test, both the waitFor condition and the assertEquals change. The checks stay the same: the counter stops at 2 after the settle delay, the dots view is gone, the "something went wrong" toast shows, and the database stays empty.